The WebSocket connection always uses the fixed base address it was built with. The regular HTTP calls are being made to follow a base URL that can change while the app runs, so the socket needs to follow the same runtime address or it ends up talking to a different server.

WebSocketUtil builds one static OkHttpClient, shared by every instance, with 40-second connect, read and write timeouts. Nothing in that builder rewrites the request URL, so the socket goes to whatever address it is handed. OkHttp3Manager is getting DynamicBaseUrlInterceptor added to its builder. Leaving the WebSocket client out would split traffic between two hosts once the base URL changes at runtime.

The simplest fix is to add the same interceptor to the shared client's builder and keep the timeouts as they are. I still need to check how DynamicBaseUrlInterceptor handles ws and wss schemes. OkHttp rewrites those to http and https before application interceptors run, so the host swap should work, but I should confirm the interceptor keeps the path and query. A test should confirm that after switching the base URL, the WebSocket handshake goes to the new host with the original path intact.